The music list adapter builds its song popup and play toast through a popup class named m0 (imported from b.b.i) and members called d, a, b and f(), none of which are part of the documented AndroidX or Fragment API. That makes the adapter hard to read and maintain, and ties it to names whose meaning is unclear. The adapter should use the standard AppCompat popup menu and the fragment's activity. Tapping a row and using the "more" menu must keep working exactly as before.

Today a row tap checks that playListener is set, casts it to MusicPlayHandler, shows a "Playing …" toast using handler.fragment.f() as the context, and casts that same value to PlayerMusicTabs to call playSong. The "more" button builds an m0 with the context and the clicked view. It assigns a MusicMenuListener to the field d, which carries the item captured at bind time. It then calls a with R.menu.menu_song_more and b to show it. From the way they are used, m0 is probably a popup menu, d its click listener, a inflate and b show, and f() probably returns the hosting activity. None of this is readable as written.

I'll switch to androidx.appcompat.widget.PopupMenu. I'll use setOnMenuItemClickListener, inflate and show, and handler.fragment.getActivity() wherever f() appears, including the comment that explains the casts. I prefer the public setter to assigning a field, and getActivity() to requireActivity(). getActivity() keeps the current shape, a nullable activity followed by a cast. requireActivity() would throw a different exception earlier. The casts and the playListener null check stay as they are. So a handler that is not a MusicPlayHandler, or an activity that is not a PlayerMusicTabs, still throws. The menu still acts on the item captured at bind time.

This can't be done in the adapter alone. MusicMenuListener has to implement PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener won't accept it. FavoriteMusicAdapter and FavoriteMenuListener need the same treatment. Any other m0.a_2 implementer, such as DaysMenuItemClickListener, also needs a look. A test should pin down three things. A row tap with a listener set calls playSong with the item's file name and title. The "more" popup inflates menu_song_more. Choosing "Play" plays the song, and any other item marks it as a favorite.